The medal list screen in MyAllMedalListFragment can crash while the grid computes its layout. A span lookup can ask about a position that has no item in the adapter's data. Every position should get a valid span size, so the list lays out without crashing however its contents change.

In getSpanSize, once the weak fragment reference and its adapter are present, I call adapter.getItemViewType(position - 1). The minus one skips the header row at grid position 0. Medal rows of type 30 take one of three columns, and everything else spans all three. Nothing checks that position - 1 is a real index into adapter.getDataList(). At position 0, the header, the lookup becomes index -1. Any trailing row past the data, such as a footer or a stale position during an update, points beyond the list. Either case can probably throw.

I'll extend the existing guard so the type lookup only runs when position is greater than 0 and at most getDataList().size(). Out-of-range positions then drop to the existing full-width fallback, which suits a header or footer. This keeps the type-30 rule unchanged. A test should check the span for position 0, for a position just past the data size, for an empty list, and that a type-30 row still gets one column.